Several custom JSP tags locate their enclosing WfTag or LoopableTag by looking the class up by its string name at runtime and caching it in a static field. That is fragile, hard to read, and breaks silently if the class is renamed or moved. The goal is for these lookups to use a direct compile-time reference, with the same runtime behaviour.

Right now ArticleItemTag.doStartTag reads a static wfTagClass field. If the field is null, it calls Class.forName with "com.ixdevia.wf.util.tag.WfTag" and turns any ClassNotFoundException into a NoClassDefFoundError. It then caches the class and passes it to findAncestorWithClass. The same lazy lookup appears in WfTag.doEndTag and FieldListTag.doStartTag, and LoopTag does it for LoopableTag. The string hides the dependency from the compiler and from refactoring tools. The unsynchronized static cache adds nothing, since a class literal is already resolved by the JVM.

I'll replace each lookup with WfTag.class or LoopableTag.class and drop the static fields. Doing it in all four tags keeps them consistent. The casts, the null checks and the JspException messages stay as they are. A test should check that a nested tag still finds its parent and that a tag with no parent still throws JspException.